Logging out from the side menu can leave the screen stuck. If the server answers with anything other than success, the progress bar keeps spinning. If the request fails, for example because there is no connection or the server is down, nothing happens at all: the spinner stays up and the user gets no message. The user should stay logged in when logout fails, but the spinner should go away and the user should be told the logout did not go through.

In the logout row's click handler in SideMenuAdapter, the progress bar is shown and then hidden only inside the branch where getSuccess() equals "1". Any other status shows the status toast and leaves the bar visible. The failure callback is empty, so a RetrofitError gives no feedback and the bar stays up. I want the bar hidden as soon as the server answers, whatever the status. The simplest way is to move the hide out of the success branch so it runs after the status toast, rather than repeating it in an else. The success path still starts LoginActivity, finishes the activity and clears the stored id, and I am not changing its order.

For failure I follow the pattern the other screens use, such as TiresSearchActivity and BranchedActivity. I hide the bar, then call AppUtils.showNoInternetDialog when AppUtils.isNetworkConnected reports no network. Otherwise I show a toast with R.string.internetconnection. The user id stays stored and the activity does not finish. The comments need updating to match. A test should log in, open the menu, stop the server and click the logout row. It should then check that the latest toast is the internetconnection string, the bar is GONE, the stored userId is unchanged and the activity is not finishing. Under Robolectric the network probably still reads as connected, so the toast path is the one the test exercises.